The calculator loses accuracy and behaves oddly with some keys. Non-integer results are narrowed to float before display, so anything past about seven significant digits is garbled, even though the aim is only to hide noise like 0.30000000000000004. After backspacing over a decimal point, the point cannot be typed again. After pressing n! or %, the next digit is appended to the result instead of starting a new number. Results should keep full useful precision while still showing "0.3" and "0.5". Dots should be deletable and re-enterable. Percent and factorial should act like the other unary keys.

The display path has two branches for non-integer results. Inside float range, both call sites evaluate screentext again through mSymbols.eval, cast to float, and print that Float. The cast is what turns 0.49999999999999994 into "0.5", but it also throws away everything beyond float's roughly seven significant digits, so an ordinary large or precise result is shown wrong. I still want the noise suppressed, so I'll round the double d, which I already have, to 15 significant digits with String.format "%.15g" and then print it through Double.valueOf(...).toString(). That gives "0.5" and "0.3" but keeps real digits, and it saves a second evaluation. The format must use Locale.US. In a locale with a decimal comma, Double.valueOf would probably fail to parse the output. That is why java.util.Locale gets imported. The same rounding goes into the other calculator activity and into Memory, so that memory shows values the way the screens do. Memory's integer branch should also only apply inside int range, since intValue clamps larger values.

mDotInserted is set when a dot is typed and stays set until a new number starts. Backspace trims the last character but never looks at what it removed. So deleting the dot leaves the flag set and blocks a second attempt. Backspace should clear mDotInserted when the removed character is '.'. The other activity's backspace needs the same check, and its comment about when the flag resets needs updating.

For factorial, I'll set the new-number state after computing, as the other unary keys do. The percent key's comment says it deliberately leaves that state alone, but that leaves "50 %" followed by a digit extending "0.5". I'll make percent match factorial. When the user was mid-number, it should record mPreviousOperandID from mOperandID, then compute, clear the memory operand, and set the new-number state. The comment should describe the new behaviour.

Tests should check that 0.1+0.2 shows "0.3" and sin(30*pi/180) shows "0.5". A value such as 123456789.5 should keep all its digits, and results should be correct under a default locale that uses a decimal comma. Typing "1.", backspacing, then "." and "5" should give "1.5". A digit after % or n! should start a fresh number.